The release step that updates the version script on the cloud server does not reach the cloud server. It goes through the GDN FTP connection to a fixed absolute directory, so the cloud server's copy of the version script is never fetched or updated. It should be read from, bumped on, and written back to the cloud server's own remote libs location, so both hosts carry the new version.

Right now `retrieveVersionScriptCloud` and `uploadVersionScriptCloud` build the remote path from the hardcoded "/var/www/html/libs/" plus `deploymentBean.getVersionScript()`. Both then call `DeploymentFileFtpManagerGdn`. The comment above the cloud block says it uses the same remote and local paths as the block above, but in fact it talks to the GDN server. I will switch both methods to `DeploymentFileFtpManager` and build the path from `FilePath.BASEURL_REMOTE`. That connection is probably the one configured for the cloud server (the `deployeasihire.cloud.ftp.*` properties and the FTP_USER account), and I still need to confirm that in its setup. I prefer reusing the existing manager and constant over writing in a different literal directory, because a new literal would keep the same fragility.

The local file under `FilePath.BASEDIR_LOCAL` is still shared with the first block. Retrieving the cloud copy overwrites it, and `updateVersionScriptCloud` then rewrites the version in it. I will reword the comment to say that. The test points the cloud FTP server and port at the local FTPS server. It should check that `web/libs/alpha-version.sh` ends up holding version 5.2. The test server also needs the FTP_USER account, and it should refuse USER before TLS, so a plain-text login does not go unnoticed.